The ad adapters are hard to read and easy to get wrong because the shared types and fields they use have single-letter names. The adapter registry is called `b` and registers through a method named `a`. The colour settings are fields `d` through `i`, whose meaning only a comment explains. The ration's address and key are `m` and `i`. I want these to carry meaningful names across the adapters and the manager, so each use explains itself. Behaviour, registration keys and the rations asset format must stay exactly as they are.

Today each adapter's static `load` takes a `com.valrarex.b` and calls its `a` method with `networkType() + "_instl"` and the adapter class. In `handle`, this adapter gets a `com.valrarex.util.obj.a` from `mManager.getExtra(key)`. It builds the foreground colour from `g`, `h`, `i` and the background from `d`, `e`, `f`. It passes `ration.m` as the first string argument to the kuaiyou view. `initAdapter` takes a `com.valrarex.util.obj.b` and copies `ration.i` into `key` before looking up the context. Only the comment above it tells a reader which three fields make the foreground and which make the background. Swapping the two triples would compile silently.

I would rather rename than add more comments, because the names then carry the meaning wherever the types are used. The registry becomes a type with a `register` method. The colour holder becomes a `ColorExtra` with `startR/G/B` and `endR/G/B`, so foreground is plainly the end colour and background the start colour. The ration becomes `Ration` with `url`, `adKey` and `registryKey`, and the per-key container in `AdViewManager` becomes `Rations`. I would not keep the old names as aliases or delegates, since two names for one thing would defeat the purpose. The `com.kuaiyou` classes and their method names (`a`, `b`, `a_8`, `a_2`, `c`) stay as they are. The JSON keys `"d"` to `"i"` in the rations asset also stay unchanged. Only the Java field names change, so the asset still parses.

This cannot be done in one file. Every adapter's `load`, `initAdapter` and field reads have to change, including AdFillAdapter and AdViewBIDAdapter. So do `AdViewManager`'s map, `getExtra`, `getAdRation`, `getAcitveRation`, `getRollover` and `read`, and the class definitions themselves. Whatever code invokes the adapters' `load` probably passes the registry too and needs a look. Ordering must be preserved: `key` is still set before `getAdRationContext(key)`.

A test should check that a rations entry with extra values `d`..`i` yields a background of `rgb(d,e,f)` and a foreground of `rgb(g,h,i)`. It should check that each ration's `adKey` is the app key plus suffix and its `registryKey` is the type plus suffix. It should also check that loading an adapter registers it under `networkType() + "_instl"` only when its kuaiyou class is loadable.